The video chat ranking screen has fallen out of step with the code around it. Its view and follow counters still call the old statistics counting method. Its refresh still calls the old method on each anchor ranking page. Its page-change handling also cannot read the current page's rank and sub-rank types from the fragment directly. The screen should build and behave as before, using the current APIs. It should still count "name_list-…-view" and "name_list-…-follow" events under the same keys, and still refresh every anchor ranking page.

Right now VideoChatRankingFragment records statistics through StatisticsManager.addCount in two places. One is the first-page view, keyed "name_list-1-1-view". The other is the follow notification, keyed with the current page's types. Its refresh loop walks rankPager's children and calls refreshData on each AnchorRankingView. Other callers across the project are moving to renamed StatisticsManager methods, so these calls probably no longer match the manager's API. I'll switch both counters to the manager's increment call and keep the key strings and the count of 1 exactly as they are. I'll switch the refresh loop to the anchor view's method that refreshes its sub-rank views.

getRankTypes is private today. The page-change listener should be able to call it on the fragment, the way AnchorRankingPageListener now calls getRankAndSubRankTypes. So I'll widen it to package-private and not public. That keeps it inside the package. I'll leave its known quirk alone: it reads rankPager.getChildAt(position), and the child order may not match page order.

The config builder uses Observable.create with an untyped lambda. That probably infers Observable<Object>, and then the subscriber handling the List<RankListConfig> doesn't type-check. An explicit type argument on create fixes this. Casting inside the subscriber would also work, but it hides mistakes. Other files need the same kind of renames, and any remaining addCount or refreshData callers still need a look. A test should check three things: a follow notification counts "name_list-201-1-follow" once on the default page, staying on the first page counts "name_list-1-1-view", and refresh reaches only AnchorRankingView children.